Queries that pull in joined or related tables fail on databases where table names are case-sensitive. The FROM clause is built with every table name lowercased: the main table, joined tables, and tables named in search indexes. A table declared as, say, "UserInfo" therefore shows up as "userinfo", and the database rejects it. The generated SQL should use each table's name exactly as the data object declares it. Each table should still appear only once, however its name is written in a search index.

Right now the interpreter collects the tables for the FROM clause in an additionSet, and it puts in each name already lowercased. That covers the main table from databaseDataObject, each table taken from the dotted parts of a search index, and each table that addFromJoinTable adds. The lowercasing was probably meant to dedupe names in a case-insensitive way. The cost is that the declared case is lost, so the SQL only works where the database ignores case.

Dropping toLowerCase on its own would break the dedupe. A search index can spell a table in any case, and "userinfo" and "UserInfo" would then both land in the set. So for search-index prefixes I resolve each part through ORMAPI.getDataObject(this.id, ...) and use getName() from the result. The main table and join objects already carry their declared names. Every entry in the set then comes from the same source, and an exact-match set dedupes correctly.

The check against dataObject.getName() keeps equalsIgnoreCase, which is fine. The getJoinTable lookup still passes a lowercased name, and that matches how join tables seem to be keyed. One edge case still needs a look: if a search-index part names no known data object, getDataObject may return null and getName() would then throw. A test should declare a mixed-case table and query it through a search index written in a different case. The FROM clause should list the declared name exactly once, and the main table should keep its declared case too.